The Subscription class exposes eligibleClients as a raw List, in the field, in both constructors and in getEligibleClients(). Kotlin callers such as SubscriptionManager therefore get an untyped list back. They lose compile-time checking and have to cast or guess the element type. The eligible clients are strings, and the public API should say so. Callers should be able to read and pass them as a list of strings without warnings or unchecked casts. Behaviour must not change.

Today Subscription stores eligibleClients as a raw List. Both public constructors take it as a raw List: the full thirteen-argument one and the shorter nine-argument one, which fills serverDateTime and currentPeriodStart with empty strings, metadata with EmptyList.INSTANCE and isGiftSent with false. getEligibleClients() also returns the raw type. Every consumer sees an element type of unknown, so Kotlin code building or reading a Subscription has no typed contract for what a client entry is. The cause is simply that the parameter was never given a type argument.

I'll parameterise eligibleClients as List<String> in the field, in both constructor signatures and in the getter. The values are client identifiers, and the caller in SubscriptionManager already passes a list it builds itself as eligibleClients. The metadata field is also a raw List, and I'm leaving it as is. I'm not sure what its elements are, and guessing wrong would break callers, so it can be typed separately once its contents are checked. The null checks on id, name and status, and the hashCode and equality logic, stay untouched. Generics are erased, so runtime behaviour is identical.

Other places need a look. SubscriptionManager constructs Subscription through the nine-argument constructor and passes arguments by position, so it must pass a List<String>. FeatureRegistry.getAllFeatures() gets the same kind of typing in this effort. I'll probably grep for other users of getEligibleClients that cast. A test should construct a Subscription with a list of client strings through the short constructor. It should assert that getEligibleClients() returns them unchanged, and that two such objects with equal fields are still equal.